When a reader opens an issue from the e-paper grid, the title list, or the last-read screen, the viewer is given only the volume id. It therefore cannot name the title it is showing. The last-read list depends on a name that the opening path never supplies, and it can end up without a readable entry. Opening an issue should carry what the app already knows about it, namely the issue name and the publication title. The reader's title bar should then show the publication, and the last-read list should show the issue by name and reopen it.

Every caller of AppConfig.openVolume passes only a type, a volume id and a reading mode, and the viewer intent carries only "volume_id". The current EPaperTest case, lastReadListsIssuesReadAndReopensOne, hides this gap. After clicking the grid's read button it writes the last-read record itself, calling LastReadDocument.create("5103", "Ahmedabad, 18 December", …, "Sandesh Ahmedabad Edition", "0").saveRecord(1). It then checks that the list shows that name and that tapping it starts PdfViewerActivity with volume_id 5103. Nothing proves that reading an issue produces that record with that name.

I want openVolume to accept a LastReadDocument and put it on both the PDF and the EPUB intents as "document". The old four-argument form stays and delegates with null, so callers I don't touch keep working. Passing separate string extras for the issue name and title would also work. But LastReadDocument already holds the volume id, name, description, thumbnail, type, title id and title, and the last-read list stores and reopens exactly that object, so reusing it keeps the two in step. I still need to check that it can go into an Intent extra, meaning it is Serializable or Parcelable. EPaperListingFragment builds the document from its list item. TitleDescriptionActivity builds it from its intent and from Publication, which needs a volume_name field. LastReadActivity hands the stored document back when reopening.

Some fields can be missing. TitleDescriptionActivity has no description or thumbnail, so those go in as null. Older records may have no name, so LastReadActivity should fall back to the volume id instead of listing null. Publication reads volume_name with optString, which probably gives an empty string rather than null when the field is absent, so that fallback won't cover that case.

The test should drive the real path: click read, then build PdfViewerActivity from the intent the click produced. It should assert that pv_title reads "Sandesh Ahmedabad Edition" and tear the activity down. It should no longer save the record by hand, so the last-read list showing "Ahmedabad, 18 December" and reopening volume 5103 must come from the viewer itself. The viewer probably decides how to render by looking for libmupdf_java.so under FileManager's save area, so the test creates an empty file there first. I'll rename the test and the reopened intent variable to match what it now covers.